When the A/B test SDK is initialized more than once for the same app key, each call registers another activity lifecycle listener on the Application and never removes the old ones. Activity resume and pause events then reach the SDK several times and get reported more than once. Re-initializing must leave exactly one active listener per app key.

Right now the init path in ABTestInstance checks whether the application context is an Application. If it is, it calls registerActivityLifecycleCallbacks with a fresh anonymous ActivityLifecycleAdapter that captures the current api as its delegate. Nothing keeps a reference to that adapter, so it can never be unregistered. Each repeated init for the same appKey stacks another listener, and every activity resume or pause is forwarded once per stacked listener. Old listeners also keep their stale ABTestApi delegates alive.

I'll keep a static map from appKey to the callbacks object that was registered. Before registering a new one, I remove and unregister whatever was stored for that appKey, then register the new adapter and store it. I key by appKey rather than using a single field so different app keys still each get their own listener. The new registration still happens inside the existing try block. A test should call init twice with the same appKey and check that one resume fires the delegate once and that it is the newest api. It should also check that a different appKey keeps its own listener.